The batch-source and goto APIs that this file builds on have had their parameters renamed. This file's calls into them need to use the new names. Those APIs are GoToServerOptionsSource, WeightedBatchSourceOverProvider and BatchSourceOverProvider. Until the call sites match, the goto sources do not compile. The behaviour must stay the same: the same hanging logic, matcher, batch sizes, item mapping, lifetime and telemetry.

This file builds the goto sources, and it passes named arguments to three constructors. GoToServerOptionsSource receives waitOnContext and convertItem. WeightedBatchSourceOverProvider receives filter, maxTotalItemCount and minBatchItemCount. BatchSourceOverProvider receives filter. In the batch-source and goto code these parameters probably now go by other names: hangingAtStart, mapper, matcher, firstBatchSize and batchSize. Other call sites are being renamed at the same time, for example getOffset(query) becoming query.offset and patternMatcher taking useUpdatedImplementation. So this file has to follow the new signatures, and the simplest fix is to rename each named argument. Switching to positional arguments would be fragile, because several parameters share types and could be swapped without any error.

The values must not change. The hanging expression stays the same: false unless tag.hangingOnStart, otherwise hangingOnContext on the explicit context, defaulting to true. The mapper lambda still calls presenter?.gotoItem. One thing needs care. Assuming the renames are one-for-one, firstBatchSize gets the same batchSize + batchSize / 2 that maxTotalItemCount received, and batchSize gets the plain batchSize that minBatchItemCount received. I need to confirm the new parameter meanings really match the old ones and not just the positions. It is also worth checking that the recent-locations mapper path under GOTO_RECENT_LOCATIONS still compiles unchanged. A test should pin down that the first batch holds one and a half times the batch size and that later batches hold batchSize.